The listing distance code, and a few related screens, carry redundant clutter. There are explicit casts to double where a float widens on its own, and locals that are computed from the geocoded address and then never read. Lint and IDE warnings flag all of it. We want it tidied so real warnings stand out, with no change to distances, geocoding or sorting.

In ListingDistanceComparator, when a listing already has a nonzero latitude and longitude, a Location is built from them. Both values are cast to double even though meData.latitude and meData.longitude are floats and widen to double on their own when passed to setLatitude and setLongitude. In the geocoding branch, the locals lat and lng hold the first Address's coordinates but are never used. The code then writes the coordinates back onto meData as floats and builds the Location from those fields. I'll drop the casts and the dead locals. The Location still gets exactly the same values, because widening a float to double gives the same result whether it is written out or implicit.

I considered building the Location straight from the Address's double coordinates to avoid the float round-trip. That would change the numbers slightly, and the cached path would then disagree with the first call, so I'm keeping it as it is. ListingAdapter has the same duplicated logic and needs the same edit. ResultDetails has two redundant casts, unused getter calls and an unused import to clean. There is no behaviour to pin down beyond the existing distance results staying identical.